The overlay service loads the fallback app icon for the profile minimizer through a project-specific drawable loader helper. I want this replaced with the standard AndroidX resource API, so that drawable loading follows the platform-supported path and the custom helper is no longer needed here.

When a profile has no custom icon, OverlayService sets the minimizer icon by calling DrawableLoader.getDrawable with the context's Resources, R.drawable.app_icon, and a null theme. That is a thin in-house wrapper for work that ResourcesCompat.getDrawable already does across API levels. Its signature is the same (resources, id, theme), so I can swap the import and the call directly without changing the arguments. The null theme stays, so the behaviour of the lookup should be unchanged. A themed lookup is possible, but it would be a separate decision, and I'm keeping this a pure replacement.

Other callers of DrawableLoader probably exist elsewhere and move at the same time, so I need a search of the project before the helper can be deleted. The androidx.core dependency also has to be present, which it probably is. A test should confirm that a profile without an icon still gets a non-null app_icon drawable on the minimizer view.